In the sequential practice screen, answering a multiple-choice question correctly on the second-to-last page crashes the app instead of advancing. A right answer should move the pager to the next page and update the right-answer count, as it does on other pages. Practising through a whole bank should not crash.

Today, when AnimalReadFragment judges a multiple-choice answer fully right (all selected options match and none is "0"), it bumps rightnum. On the first right answer it posts EvantAction.rightnum on EventBus synchronously. The screen's handler for that event moves the ViewPager. Because this happens while the fragment is still inside its own click and layout work, the pager changes page in the middle of that pass. On the last page but one, that probably triggers the crash, likely because the adapter or pager is touched mid-layout when it reaches the final item. Rather than guard the screen's handler or restructure the pager code, I defer the post with a main-looper Handler. That way the page move runs after the current pass ends. The handler's behaviour is left untouched, and only the timing changes.

The test has to reproduce that exact position. It reorders the downloaded bank so the multi-answer question 103 sits second, at page index 1. It answers page 0, selects A, B and C on page 1, and taps tv_sure. It then idles the main looper so the deferred post runs. It should assert that the pager reaches item 2 and that the Right counter reads "2".